Opening a book category that has no books in the currently chosen book language (for example, English) should still show the shelf screen, just with an empty list. It should not break. This case needs coverage so that the shelf stays usable when a filter matches nothing.

The existing shelf tests all exercise categories that have books. They check the search layout and filtering by typed text, but none open an Ebooks screen where the language filter leaves nothing. I want a test that sets the "booklanguage" preference to English through the Book_Category screen's prefs. It then launches Ebooks directly with a "book_category_id" extra, here "2", and lets background work finish with AppRun.settle(). After that, the ebooklist RecyclerView should hold no bokname texts. I'm assuming category 2 has no English titles in the test data, and that still needs checking.

I build the activity with Robolectric.buildActivity and a real Intent, not by tapping through the categories. That pins the category id exactly and keeps the test focused on the empty case. If the screen currently fails here, the fix belongs in Ebooks' loading or adapter code, probably where it assumes a non-empty result. The test should pin two things: setup completes, and the list is empty.